In the list adapter's row-building code, the results of inflating the two-line and one-line layouts are cast to View even though inflate already returns a View. These redundant casts add noise and trigger lint warnings. They should go, and rows must render exactly as they do now.

In getView of MenuListAdapter, the row view is built one of two ways. If the Credential's password is non-empty, it inflates setting_menu_list. Otherwise it inflates single_list. Each inflate call's result is wrapped in an explicit (View) cast. LayoutInflater.inflate is already declared to return View, so the cast does nothing beyond drawing an IDE warning. I'm dropping just those two casts. The setClickable(false) calls, the TextView lookups and the text setting stay exactly as they are. The (TextView) casts on findViewById stay too, because there they actually narrow the type.

The same cleanup applies elsewhere. In SendFromOkListener, the (String) casts on fromAddrs.get(0) become unnecessary, probably because that list is now typed to hold strings. The compiler has to accept every call site once the casts are gone. No runtime behavior changes, so a compile plus a quick look at both row types is enough.